On the "link a post" tab of the mobile live create screen, the watch page opens as soon as the live list finishes loading, before the user can confirm anything. The create button also does not link the chosen post to a new live. Instead, the post picked by default when the list loads, or the one the user picks from the fans page dialog, should appear in the fans row and become the linked post. Pressing create should then create a live linked to that post and open its watch page.

Right now `initViews` passes `pullLiveList` a callback that gets an `AppLiveDetailVO` and calls `openWatchLive` straight away. Loading the list therefore navigates away without the user doing anything. `tvCreate` calls `LiveUtils.openActivity(false, true, connectibleArgument, platform)`, which opens another screen rather than linking the post. The fans dialog's `selectCallback` sets `viewModel.data` and fills `fansIcon` directly.

I'll change `pullLiveList` so its callback gets the chosen `ConnectibleLiveVideoVO?`. The view model calls it in `invokeOnCompletion`, after `selectDefaultPost`, so the callback runs on failure too and the post can be null. The fragment routes that result through a shared select action, and I'll use the same path for the dialog pick. That way both the fans row and `connectibleArgument` come from one place, and I need to check that the action handles a null post. `tvCreate` moves to `InterrelateClickListener` index 0, which already checks the title first and shows the add-title toast if it is blank. With an empty live id and a chosen post, it now creates the mobile live, opens the watch page on success and shows the error dialog on failure. The test should do three things: open the screen for Facebook with an empty live id, switch to the second tab, and wait for `connectibleArgument` to be FB-POST-71. It should then click `tv_create` and assert that `WatchLiveActivity` starts with the new `connectedMediumSalesId` as its event id. It should also restore the server data, and right after opening the screen wait out any live screen an earlier test left open.